The player screen is hard to read and maintain because the methods it uses carry one- or two-letter names. It reads the last played audiobook through a prefs call named `E()`, which sits next to an unrelated `e()` for the device id. Its presenter actions are `G`, `E` and `F`, its view callbacks are `t`, `Z`, `O`, `E1` and `y0`, and the pager adapter uses `u` and `t`. Every call site has to be checked against its doc comment. The wanted outcome is descriptive names across the screen, its presenter, view interface, adapter and prefs, with behaviour exactly as it is now.

Today `PlayerActivity` builds its details tab from `cachePrefs.E()`, which returns the last played audiobook id, or an empty string if there is none. In `CachePrefs` that method differs only by case from `e()`, which returns the registered device id. Mixing the two up would compile without complaint. The menu handlers forward to presenter methods `G`, `E` and `F`, which open the shelf's Favourites list, the sleep timer and the share sheet. The view interface `l` declares `t`, `Z`, `O`, `E1` and `y0`, which the activity overrides to select the controls page, set the title, relabel the playlist tab, store the favourite state and load the blurred cover. The doc comments already explain each one, but the call sites don't, and that is the real cost.

I'll rename rather than add wrapper functions or aliases with good names. Wrappers would leave the cryptic names reachable, and every reader would face two ways to do the same thing. Because the interface and its implementation have to agree, `l`, the presenter `f` that dispatches to it, and the activity's overrides all change together. The adapter's `u`/`t` become names for setting the pages and looking one up by position. While I'm here, the same kind of rename carries over to neighbouring pieces that have the same problem: the helpers in `h`, the `AppPrefs` token setter, the main screen's presenter and view calls, and the container view interface.

Behaviour must not move. The pages list still has to be in PlayerTab order, and the adapter is still attached before the current item is set. A position with no page still yields null, so no screen event is sent. `setPlaylistType` still falls back to the creation label for null and for unlisted types. Some names, such as `c()` on a page, the binding fields and `p2()`, stay unclear for now. Every caller of the old names elsewhere in the project still needs a look, including the remaining uses of the device-id getter. The compiler catches Kotlin references, but keep rules or any reflective lookups are worth checking.

Tests should pin behaviour rather than names. Showing the controls selects `PlayerTab.CONTROLS.index`. Selecting a page tracks its screen and the matching tab event. The favourite setter invalidates the options menu. The two prefs getters return their own keys, with an empty string as the default.